Several UI tests each open a sura in their own way. One sets the list cursor by pixel coordinates, another steps with LEFT and FIRE, and a third uses LEFT and the read command. This duplication is fragile and easy to let drift. Opening a list entry should work the same way in every test, from any screen, through the shared test base.

In ReadingTest, the private open(entry) presses surasCommand only when sura.state is 2. It then puts cursorX and cursorY on the entry's spot on the list's first page, with two columns and the right one first, and fires. Because of that conditional press, the main-menu test presses surasCommand itself before each open. LifecycleTest has its own openSecondSura helper, and GoAyatTest inlines a third route to the same sura. I want one helper in Phone that always presses surasCommand first and then does the cursor placement and FIRE, so that it works from any screen.

ReadingTest then overrides open to call super.open and keep its check that levelIndex equals the entry. This keeps the explicit surasCommand presses before open(1) and open(2) from doubling up, so I drop them. Pressing surasCommand while the list is already showing probably still needs a look. LifecycleTest and GoAyatTest switch to open(1), and the reading-position assertions there should still hold.